When a CardDAV text-match filter omits the collation attribute, TextMatchType.getCollation reports "i;ascii-casemap" as the default. The wanted default is "i;unicode-casemap", so matching on contact data with non-ASCII text gets case-insensitive treatment unless the client asks otherwise.

Today getCollation in TextMatchType returns "i;ascii-casemap" whenever the collation field is null. It does not store that value; it only reports it, so an explicit collation from the request still comes back unchanged. The problem is only the reported default. I want it to be "i;unicode-casemap" for address book text that is not ASCII. The simplest fix is to change the returned string and the comment above it. Filling the field at unmarshal time would be a different approach, but it would make an absent attribute look explicit, so I keep it lazy. Any callers that compare against the old string probably need a look.

In CardDavBindingTest, the assertion on an unmarshalled prop-filter with a bare text-match currently expects "anyof anyof i;ascii-casemap no". It has to expect "i;unicode-casemap" instead. That keeps the test pinning the absent-attribute default. The anyof tests and the negate-condition of "no" stay the same.